CustomerHandlerLambda, like the other Function0 callback classes, extends the unclear base cg.i_2 rather than Kotlin's standard lambda base. The callbacks should share the ordinary kotlin.jvm.internal.Lambda supertype, so they read and behave like normal Kotlin lambdas and no longer depend on that odd class.

CustomerHandlerLambda is a stateless Function0<Object>. It is shared through constants such as NO_OP_ACTION_0, FLASH_DIALOG_CLOSE_LOGGER and RATE_CLICK, and it switches on a code: 0 to 5 return unit, 6 and above return a new Handler. Its superclass is cg.i_2, whose purpose is unclear from the name alone. Many sibling callbacks use the same base, including FragmentStoreProvider, DismissAction, TaskRunner and WifiSettingsAction. Those all need to move to kotlin.jvm.internal.Lambda<Object> together with this class, so every callback ends up with one consistent supertype. I could drop the base class and rely only on the Function0 interface, but extending Lambda keeps whatever arity handling the runtime expects from a lambda.

For this file the change is the import and the extends clause. invoke() and the constants stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 0. I also need to check whether anything casts to cg.i_2 or calls members only i_2 has. A test should confirm that the constants are Function0 instances, that codes 0 to 5 return unit, and that 6 returns a Handler.